When an action opens a server-defined form, this screen shows nothing for it. Only module pages are drawn. Forms need to appear here, filling the screen, with all their field kinds. Some of those fields work through other screens: taking a photo and picking a file. Their results have to come back to the form. A half-filled form also has to survive a screen rotation, so the user does not lose what was typed. Forms can carry a subtitle under the title, and it should show in the action bar when one is available.

Today onCreate sets the base layout, finds the tab bar and the container, and, when a module page is present, adds a ModulePageView and wires a ModulePageReloadListener as the retry callback. Nothing looks for a form in the intent, so a form action lands on an empty container. The form itself will live in a view, and a view cannot receive onActivityResult or onSaveInstanceState. Only the activity gets those, and BaseActivity does not override either one. The Bundle passed to onCreate is also dropped once super.onCreate has seen it.

I want the smallest bridge that lets a hosted view take part. The activity keeps the saved Bundle and exposes it through a getter. It holds one result listener and one state saver, which the view registers. In onActivityResult and onSaveInstanceState it calls the super method first and then forwards to them if they are set. I could instead make a separate activity subclass only for forms. But BaseActivity already hosts module pages in the same container, and the tab and menu handling would then be duplicated. Keeping a single registered listener is enough, because only one form is hosted at a time. For the form I read the serialized response from the intent. If it is there, I add an ActionView to the container with MATCH_PARENT in both directions and bind it with the action item. The title helper always sets the title. It sets the subtitle only when one is given and getActionBar() is not null, since the action bar can be missing depending on the theme.

Edge cases. The saved state is null on a first start, so the view has to treat null as a fresh form. A result can probably arrive before the form has finished building its layout. ActionView has fields for a pending result, so it likely buffers one, but that ordering needs checking. Both forwards must stay silent when nothing is registered. That covers plain module pages, which register nothing.

Beyond this class, ActionView and the file picker screen are new. The picker probably needs a manifest entry, along with whatever permissions the camera and storage use. That still needs a look. Tests should pin down four things: a form appears only when the intent carries one; a picker result reaches the registered view; field values survive a rotation; and the subtitle is set only when it is non-null and an action bar exists.